The armor-prompt check in the turret hit test is wrong about timing: the prompt appears while the player is still climbing toward the turret, as soon as its bullet pairs take lives below 4, not only after the test resets lives to 5. The test should expect that earlier prompt, decline it, and then confirm that declining keeps the game from asking again on later hits. Skipping levels with key 7 and waiting out the intro should also work the same way in every test.

Right now HitTest taps KEY_7 three times, waiting each time for screen 4 with the matching levelIndex. It then waits for the intro by checking only the player's "active" flag and holds UP for 2. Next it waits until speedY is 0, sets s_lives to 5, waits for a hit and expects 3 lives. After one more frame it expects isbig to be 1 and dismisses the prompt with BACK. That order is wrong. On the way up, the turret's pairs already push lives below 4, so screen 16 and the prompt come first, and the later "under the turret" wait runs into a modal screen. I'll wait up to 200 frames for screen 16 after the UP hold, assert isbig is 1, tap BACK and check screen 4. Only then do I wait for speedY to reach 0. The later hit still has to cost exactly one life per bullet, leaving 3 lives and showing the lives digit colour at (36, 11). The new point to pin is that the screen stays 4 after that hit, meaning a declined prompt is not shown again.

The KEY_7 skip and the intro wait are copied, each slightly different, across HitTest, LevelsTest, SoldierTest, PauseTest and IntroTest. Some check introDone and some don't. I'll move both into the game driver. The skip helper reads the current levelIndex and waits for the next one on screen 4. It does not wait for the intro, because IntroTest and PauseTest need to act while the intro is still running. The intro wait checks both introDone and the player being active, and toPlay reuses it. LevelsTest's skip to level 4 then asserts levelIndex itself.